The notification sound picker offers only the user's own added sounds. The system's notification sounds never appear, so users cannot pick any built-in tone. The list should include the system's notification sounds, by title, in the order the system gives them.

RingtoneViewModel exposes userSounds, read from settings.hiddenItems, and it has a systemSounds state. Nothing fills systemSounds today, so the dialog's system section stays empty. I want a method that takes the activity, builds a RingtoneManager with TYPE_NOTIFICATION, walks its cursor, and turns each row into a RingtoneChoice. The name comes from TITLE_COLUMN_INDEX and the uri from getRingtoneUri at the cursor's position. The method then assigns the result to systemSounds.value. I collect into a LinkedHashSet so the system's order survives and duplicates collapse. A plain set would scramble the order.

The dialog's effect has to call this method with the view model and the activity. That is the coroutine lambda kind 13, which already calls it with the view model and the activity. The cursor belongs to the manager, so I leave closing it to the manager. A test should check that the titles and uris appear in cursor order. With no system sounds, the set should be empty.